ExchangeLoader and the other task loaders are hard to read because their threading and publishing go through unclear names. The request chain calls M(a_2.b()) and z(a_2.b()), and results go out through liveData.n(...). Maintainers want the standard, readable RxJava and LiveData calls in their place, with the same threading and the same published results, so the code can be reviewed with confidence.

Today exchangeCommodity is chained with M(a_2.b()) and then z(a_2.b()) before the observer is attached with .a(...). Each callback then hands its ExchangeResult to liveData.n. By their position, M and z are probably subscribeOn and observeOn, a_2.b() is probably the IO scheduler, and n probably sets the value. Before I switch to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and setValue, I need to confirm all of that. If n is really a post-style call, or a_2.b() is some other scheduler, the renaming would quietly change behaviour.

I am deliberately keeping observeOn on IO rather than moving delivery to the main thread. That is a separate behavioural decision. Even so, whether SingleEventLiveData accepts setValue off the main thread still needs a look. The same swap has to happen in every loader that imports a_2, such as CheckInLoader and PointCenterLoader. The early return for userId == 0 stays as it is. The .a(...) subscribe call also stays, even though its name is unclear. Tests should pin the results as they are now: on success an ExchangeResult(true, false, null), on failure one with httpFailed set whenever httpCode is not 200 and the server message passed through.